The view-binding classes look up their child views through `R.ViewIds`, for example in the invitation card binding's `bind` method. That does not match the standard Android generated resource class, where view IDs live under `R.id`. The code should refer to the real ID constants so that the bindings compile and find their child views. This should be fixed consistently across every binding class that makes the same lookups.

Today `bind` walks a labelled `missingId` block. Each time it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failing `id` can be reported. In this binding that covers `ivRewardIcon`, `mcvReferalCode`, `shimmerView`, `tvCount`, `tvMgmCardDetails` and `tvMgmCardTitle`. It is unclear why `R.ViewIds` is used at all. The Android resource class puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point each assignment at `R.id.<name>` and keep the names unchanged. I would rather not add an alias or wrapper class to keep `ViewIds` alive. That would only hide the mismatch and leave two ways of writing the same thing.

The lookup order, the `break missingId` flow and the view types all stay the same. That includes `mcvReferalCode` still being looked up as a plain `CardView`. Many sibling bindings have the same pattern, such as `RowAppBannerBinding` and `FragmentCategoryListBinding`, and they need the same edit. I should search the whole project for any remaining `R.ViewIds` uses. A useful test inflates the layout and checks that `bind` succeeds. It should also check that a layout missing one child throws, naming the first missing ID.